Every caller of ApiFactory.getInstance(...).getService() casts the result to ApiService before calling an endpoint. This is noise repeated across many binders, activities and view models, and it hides type errors until runtime. Callers should get an ApiService directly, with no cast.

Today getService() probably returns a raw or generic type. Each call site, such as the getRecommendSerialize(1) call in RecommendSerializeViewBinder and the getDayHot, zanPoster, followBar and registerByMobile calls elsewhere, wraps the result in ((ApiService) ...). Most of those files then import ApiService only for the cast. The root fix is for ApiFactory to expose getService() typed as ApiService, so the compiler checks every call. Keeping a local helper that casts in each class would only move the noise around. I still need to confirm how ApiFactory declares getService(), and whether any code asks it for a different service type.

Once the return type is ApiService, every cast can go, and so can any import that existed only for the cast. NotificationTipsDialog keeps its import because it still declares an ApiService local. Behaviour does not change: the same instance and the same endpoints are used. The real check is a clean compile with no unchecked-cast warnings at these call sites.